The map projection code uses placeholder local names that hide what the values mean. Examples are tempCenter for the map center, and p0 and p1 for the equator circumference and the world width in pixels. The same naming problem runs through the maps package, where parameters are called things like keyCodeA, aOsmv and mapView2. I want these renamed to descriptive names with no change in behaviour, so the projection math and the listener code can be read and checked without guesswork.

In MercatorProjection, the cache-refresh method reads mapView.center into tempCenter. It returns early if that is null and sets recalculate when the zoom, latitudeE6 or longitudeE6 differ from the cached values. Under synchronized(this) it then stores the new cache values and computes originX/originY via geoToPixel. The meters-to-pixels method computes 2·π·RADIUS into p0 and 256 << zoom into p1. It then divides meters by p0·cos(latitude)/p1, which is meters per pixel, and the existing comment already describes it that way. I'll rename tempCenter to center and p0/p1 to equatorLength/worldWidth so the code matches that comment. The arithmetic, the null check and the synchronization stay exactly as they are. The redundant "center != null" in the recalculate condition is harmless after the early return, and I'll leave it alone so this stays a pure rename.

The same cleanup covers other files. TapHandler.onTapAt gets x, y and point, and its doc comment is updated to match. IdleCheckTask's field mapView, which is really a PropertyOverlay, becomes overlay, so IdleRunnable must now call task.overlay. MapLayoutParams, GpsLocationOverlay, OverlayManager, MapOverlay, ZoomHandler and MapEventListener get parameter renames. In AutoFollowListener, the point for the map center is currently named myPoint and the point for the user's location is named centerPoint. I'll swap the names so each matches its meaning, which leaves the distance unchanged. Other call sites of the renamed IdleCheckTask field still need a check. A test could pin metersToPixels output for a fixed zoom and latitude, and check that the projection origin is recomputed after the center moves.